The favourite products repository can answer with stale or wrong data. When favourites are loaded without forcing a refresh, it can hand back a list kept from before the latest forced reload, so a product removed on the server still appears. It can also answer a request for one shop's favourites with the list loaded for the whole city. A non-forced request should be answered from memory only when it matches the last forced load exactly, and always with that load's result. Otherwise users see favourites that no longer exist or belong to other shops.

The repository behind favourites, App.get().favoriteProductRepository, takes a FavoriteProductRequestData built from a force flag, a Step (page size 20, offset 0 here), the city and an optional Shop. With force off it is meant to answer from what it already holds. As I read the symptoms, the kept copy is probably the first list it ever stored, not the result of the newest forced load. It is probably also reused without checking whether the new request asks for the same thing. That explains both faults: after a forced refresh, a non-forced call still returns the earlier set, and a shop-scoped call gets the city-wide list.

The fix is to make the in-memory answer depend on the request. Every forced load replaces what is kept and records the request it answered. A non-forced call gets the kept result only when its request equals that recorded one, meaning the same city, the same shop (or no shop) and the same step. In every other case it goes to the server. I prefer this to dropping the memory copy altogether, because the screens that ask again without force should stay cheap. I also prefer it to keeping one entry per shop, which would need eviction and would still go stale after any change on the server. That needs an equality on the request data that ignores the force flag, and I still need to check how Shop and Step compare, since a freshly built Shop with the same id has to count as the same shop. The offline fallback to the stored copy has to keep working, and the existing handler tests cover that.

There are edge cases. A shop request that follows a city load must not be served from memory. Paging with a different offset must not reuse the first page. A failed forced load should probably leave the earlier kept result as it is rather than record a request it never answered.

The test adds a helper that calls getAll and collects the product ids into a sorted set. It first does a forced load, expecting 101, 106 and 114, and then deletes 101 through the service API. Within try/finally, so that 101 is restored, it checks three things. A forced load gives 106 and 114. A non-forced load gives that same refreshed set. A non-forced request for the Tech House shop gives only 106, which shows it went to the server.